The like animation code in the FAQ screens uses misleading names. A local called `rotate` holds a scale animation, and the adapter's favourite icon is called `histar`. Readers are misled about what the code does. The names should match the objects they hold, and behaviour should not change.

When the user taps like in `FaqDetailsFragment`, the code updates `question.setAllLikeNum`, builds a `ScaleAnimation` from 1.2f to 1f centred on the view, runs it for 500 ms with fill-after, and plays it on `favStatusView`. The variable is named `rotate`, though nothing rotates. It was probably copied from an older rotation effect. The same snippet sits in `FaqBaseFragment` for `opLike`, and `FaqListAdapter` calls the fav-status ImageView `histar`. That name is unclear too.

I'm only renaming locals: `rotate` becomes `scale` in both fragments, and `histar` becomes `favStatusIv` in the adapter. A shared helper for the repeated animation would be tempting, but it is a larger change, and this one should stay purely cosmetic. Constructor arguments, duration, fill-after and the order of calls stay identical, so no new test is needed. The existing like flow should keep animating and updating the count as before.